Test fixtures across the Robolectric suites build Firebase records by hand. They create a HashMap, put each field one line at a time, then push it under a node. StartedServicesTest's addEntry does this, and so do MapTrackingTest, LemozenMapTest and OrderMapsTest. The setup code is long, repetitive and hard to scan. I want seeding test data to take one compact statement per record, with the same stored contents as today.

In StartedServicesTest, addEntry builds a HashMap. It holds Driver_Email, Notification_Order, the four Client_To/Client_From coordinates and Accepte set to "no". It then calls FirebaseDatabase.getInstance().getReference(node).push().setValue(entry). The other suites repeat the same shape, often several times in one setup. So I am putting two static helpers in the shared LoggedIn test support, next to idle, read and reset. The first is record, which takes alternating key/value varargs and returns a map. The second is push, which pushes such a map under a node and returns the new reference. MapTrackingTest and LemozenMapTest need that reference for order.getKey() and for later updates.

I prefer this over a per-test builder because every suite already static-imports from LoggedIn. Here addEntry turns into a single push call. The HashMap, Map and FirebaseDatabase imports go, and push and record are imported instead. Values keep their exact types (double, boolean, String), because the services under test probably read them with typed getters. Key/value order inside record must stay paired, and an odd argument count should fail loudly. The existing notification assertions should pass unchanged, and that is enough to show the stored data did not change.